The home feed test helper that taps a kid's chip in the kids row is flaky. After scrolling, it assumes the row and its chips are laid out after a fixed pause, which is not always true. The tap should happen only once the chip actually exists, so the test stops failing at random.

Right now the helper scrolls the LinearLayoutManager so the KidListItem sits at the top. It then sleeps with idle(200) and immediately dereferences findViewHolderForAdapterPosition(at)!!. It takes the single nested chip RecyclerView and uses first to pick the child whose nameText matches. If the outer list hasn't laid out the row yet, the view holder is null and the !! throws. If the inner chip list hasn't bound its children, first throws instead. A fixed 200 ms is a guess, so this is timing-dependent.

I want to replace the sleep with polling through waitFor, which the class probably already has from HomeJobs. Inside the condition I look up the view holder and return false while it's null. I search the chips with firstOrNull and store the match in a local, then click it after the wait succeeds. Raising the sleep would only move the race around. Naming the chip in the wait message should make a real miss easier to diagnose.